The rooms grid does not work past its layout. Tapping a slot that holds a room does nothing, when it should open that room. Dragging a pet onto the release icon, or an empty room onto the cash register, and letting go also does nothing, when it should release the pet or sell the room. On any page after the first, touches can act on the wrong slot: a press highlights a slot from the first page, and a press outside the slots can still start a drag. The grid is how players manage their pets, so all of these need to work on every page.

In the touch handling, ACTION_DOWN indexes mHublots with orderOnThePage, which is the slot's position within the current page. MOVE and UP index with the absolute order. On page one the two are probably equal. On later pages, DOWN reads a hublot from the first page, so it highlights the wrong empty slot. The MOVE branches have the opposite problem. Both the 500 ms pet-drag start and the longer room-drag start guard on order != -1. But order is probably derived from the page and the in-page position, so a touch outside every slot on a later page can still yield a non-negative order, and mPickedHublot gets set from it. The guard should be on orderOnThePage, which is what the UP branch already checks. The list lookups stay on order.

The UP branch also drops two outcomes on the floor. A plain tap on a slot whose hublot has a wallpaper returns early with only a log line. A release with a bitmap over the delete image falls through to the drag-state reset and nothing else happens. I want the grid view to stay a touch surface only, and hand these decisions to its listener, mlistener, which the activity implements. The tap reports the child view at orderOnThePage plus the hublot at order, so the activity can open the room from that cell. The delete case reports mPickedHublot plus whether it was a pet rather than a room (!mIsDraggingRoom). That lets one callback cover both the release icon and the cash register. Selling, releasing and confirming belong in the activity, which owns the wallet and the list, not in the view.

Edge cases: the listener may be null, so both calls check for it. mPickedHublot may be null if the finger reached the delete area without a drag ever starting, so the delete callback checks that too. The tap callback keeps the early return, which skips the drag-state reset. That is harmless here because no drag was started. I'll also update the comments that currently describe these cases as consumed or left to other code.

A test should work on the second page. It should press an empty slot and check that the right slot is highlighted. It should start a drag from outside the slots and check that nothing is picked. It should tap a room and see it open, drag a pet onto the release icon and drag an empty room onto the register, and check that each reaches the activity with the right flag.